If I press a key on the keyboard and lift my finger off the keyboard area, the press never ends. Delete keeps repeating and erases text I meant to keep, and the key stays drawn pressed. A similar problem happens if I press a key, slide onto another key and lift there: the key I first pressed keeps its pressed background. Lifting or cancelling a touch should always end the press on the key that was pressed, fire it once, stop any repeat, and put that key's background back, wherever the finger ends up.

Right now handleTouchEvent works out keyIndex from the touch point and returns false as soon as that index is outside the keys array. It does this for every action. An up (action 1) or cancel (action 3) that lands below or beside the keyboard therefore leaves before any release handling runs. The repeat and long-press messages are never cancelled, so a held delete keeps firing, and the background swapped in on down is never restored. The up branch has a second problem. It restores the background on `key`, which is the key under the lift point, not the key pressed on down. If the finger slides from delete onto a letter, the letter's background gets reset and delete stays pressed.

For the first problem, I don't want to drop the early return outright. A move or down outside every key should still return false. Only an up or cancel should get through, and only when pressedKeyIndex points at a real key, which I check against 0 and keys.length. In that case I replace keyIndex with pressedKeyIndex so the rest of the method runs against the key the user was holding. pressedKeyIndex probably tracks the currently pressed key, but I still need to check exactly where it is set and cleared. If it is out of range, the method keeps returning false as before. I'll update the doc comment, since the method no longer returns false for every touch off the keys.

For the background, I can't reuse downKeyIndex. The up branch sets it to -1 right after dispatchKey, before the theme-specific restore code runs. So I'll add a separate field, downPressKeyIndex, set next to downKeyIndex on down. Just before the theme branches, the up branch will point keyIndex and key at that field. The themes 15, 28 and 29 handling then works on the originally pressed key, whatever the finger is over at the time.

While I'm in the constructor, I'll also release the TypedArrays it obtains. The styled attributes array is never recycled, and the shape array used for dimAlpha is thrown away inline. I'll hold the shape array in a local, read the float from it, and recycle it. KeyboardLayout has the same leak, so I'll fix it there too.

A test should hold delete after typing "qwerty", then send an up far below the key, idle long enough for any repeat to fire, and assert the text is "qwert". It should also assert that delete's iconBackground comes from the same resource it had at rest. A second case should press delete, move onto keys[0], lift there, and check that delete's background is restored.